The text-drawing renderer on the chart reads pixel positions through unclear single-letter fields (b, c) and wraps its coordinates in a helper from an unclear package (m00.c_2). This makes the code hard to read and ties it to names that probably no longer match the charting types. The renderer should use readable coordinates and write the text anchor offset without the helper, while behaving the same as before.

Right now TextRenderer gets p1 and p2 from t.getPixelForValues and averages p1.b with p2.b for centerX, and p1.c with p2.c for centerY. When the text is selected it stores the top-left corner into viewModel.orderModel.textAnchorOffset as Offset(c_2.b(left), c_2.b(top)), using the m00.c_2 import. It is not clear what b and c mean, or what c_2.b does. The pixel points most likely expose x and y. RectangleRenderer is being moved to p1.x/p2.x and p1.y/p2.y in the same way, so I'll follow that. left and top are already Floats, so Offset(left, top) should hold the same values, assuming c_2.b only converts the value. That assumption is worth a quick check.

Once c_2 is no longer used, I can drop its import. The centre maths stays the same: take the midpoint and convert it to Float. A test should draw a text line between two known chart points, then check that the centre is the pixel midpoint and that textAnchorOffset equals (centerX, centerY − textHeight), with the handle circles one radius outside the top corners.